In the recent-music list, rows act on the wrong song once the list has scrolled. Tapping a row can play a different track. The "playing" marker can show on the wrong row or be missing. The "more" button can open the menu for another song.

The bottom menu and the share dialog have a related fault. After one is closed with Back or a tap outside, opening it from another row still acts on the first row.

Each row, its playing marker, and its menu and share actions should always match the song actually shown. Otherwise users play, delete or share the wrong track.

In `getView` the adapter sets up the row inside the `convertView == null` branch. That is where it attaches the touch listener on `layout_frame`, the click listener on `layout_more`, and the `playing_view` visibility check against `getTrackToPlay()`. It then stores the holder with `setTag`. When Android hands back a recycled view, the else branch only reads the holder back, and none of that per-row work runs again. The anonymous listeners therefore keep the `position` captured when the view was first inflated. A recycled row then plays `list` at the old index on ACTION_UP and opens `showMenu` for the old index. The playing marker keeps whatever state it had the first time. The image load below the branch already runs every time, so a row looks right but behaves like an older row.

The fix is to keep only the `findViewById` lookups and `setTag` inside the null branch. The listener wiring and the playing-view check move after the if/else so they run for every call. I am keeping the touch listener's logic exactly as it is: return true on ACTION_DOWN so ACTION_UP still arrives, clear the selected state, call `flyIcon`, then `setPlayList(list)` and `play(position)`. Creating new listener objects on every bind costs a little. I could avoid that by reading the position from a view tag, but rebinding is the simplest clear fix and matches the existing code.

The dialogs fail in a similar way. `showShareDlg` and `showMenu` build `mShareDialog` and `mMenuDialog` only when the field is null, and their listeners capture the `position` given at build time. The button handlers probably dismiss the dialog and null the field, which would make the next call rebuild it. Back and a tap outside would close the dialog without nulling the field, though. The next call from a different row then shows the old dialog, and its actions target the old row. I still need to check how each handler here closes the dialog.

I could set a dismiss listener that nulls the field, or rebuild the dialog on every call. Instead I will change the condition to rebuild whenever the field is null or `!isShowing()`. This covers every way the dialog can close, including button, Back and outside tap, without depending on each handler doing the right thing. It still reuses the same instance while it is on screen, so a repeated call while showing does not stack a second dialog. I will update the doc comments on both methods so they no longer say the dialog is built "on first use".

The same cached-dialog pattern appears in `A32_MyAlbumAdapter`'s `showMenu` and `showShareDlg` and in `A32_MusicAdapter`'s `showMenu`. Those need the same `isShowing()` check, and their comments should stop claiming that nulling by the handlers is enough. Any other adapter built this way is probably affected too and is worth a look. One edge case: if one dialog is opened from inside the other, the `position` passed along should be the current one. With rebuilding on close, it will be.

A test should fill the recent list with enough items to force recycling, then scroll. Tapping a recycled row should start playback at that row's index in `list`. Only the row matching the current `music_id` should show `playing_view`. Tapping "more" on a recycled row should open the menu for that row. For the dialogs, the test should open the menu on one row, close it with Back, open it on another row, and check that the action applies to the second row. It should repeat this with an outside tap and for the share dialog.